The imports at the top of this test file are out of order. Four `com.sytalio.forum.ui.*` imports sit in their own block, split off from the rest of the `com.sytalio.forum` imports. They should be merged into one alphabetically ordered block so the file follows the project's import conventions and produces cleaner future diffs.

Right now, after the `android` imports, the file has a separate group of imports: `BaseDetailActivity`, `MengDetailsActivity`, `VideoDetailsActivity` and `PostDetailNewActivity_`. A blank line follows, and then the main `com.sytalio.forum` group (`AppTest`, `R`, entity classes, `MainActivity`, `ReportShareDialog`, `CollectButton`). Nothing about these four justifies a group of their own. They are the same package family and simply ended up out of place, which any IDE "optimize imports" pass would flag.

I'll drop the separate block and move each import into lexical position. The three `ui.detail` classes go after `entity.share.BaseShareModel` and before `ui.main.MainActivity`. `ui.tab_club.PostDetailNewActivity_` goes between `ui.main` and `ui.tab_find`. No import is added or dropped, so behaviour is unchanged and the usages in the test body need no edits. In the same pass I'm also touching a test in another file, where `ActivityOnlyOneUtil.interTime` is reset before a click, but that is unrelated to this reorder. Here a successful compile is the only check needed.